When a flow is on screen and one of its actions opens another presentation over it, the flow underneath loses its state. The new flow takes over the single set of steps, close callback, flow, originating action, pending outcome and flow listener. When the new flow stops, the one below cannot continue as itself: its callback never receives its own outcome and its steps and listener are gone. A flow shown over a running one should hold the outer flow aside. Once the inner flow stops, the outer one should resume with its own steps, callback and listener, and this should work at any depth.

Today PLYFlowManager tracks exactly one flow. It has a `steps` list (the last entry is shown), `closeCallback`, `runningFlow`, `fromActionId` and `pendingOutcome`, and the flow listener lives on PLYPresentationViewController. When the display controller shows a new presentation, it assigns `closeCallback` and marks the manager running. Over an existing flow, that assignment replaces the outer flow's callback. When the inner flow stops, the manager clears `pendingOutcome`, `runningFlow` and `fromActionId` and invokes the inner callback, so nothing is left for the outer flow. The root cause is that there is one slot where a stack is needed.

I'll add a LIFO store of suspended flow records. Each record holds the callback, a copy of the steps, the flow, `fromActionId`, `pendingOutcome` and the current flow listener. A new `suspendRunning` does nothing unless a flow is running. Otherwise it pushes a record, clears `steps` and nulls the scalar fields, so the inner flow starts clean. On stop, after the existing cleanup, I restore the most recent record before invoking the stopping flow's callback. That callback was already captured in a local, so restoring first does not disturb it, and the outer state is in place by the time the host reacts to the inner outcome. Restoring sets `running` back to true and reinstates the listener. Pushes and pops go through `synchronized(steps)`, like other step access. When the store is empty, resuming is a no-op, so a lone flow behaves as before.

The display controller must call `suspendRunning` only when a flow is running and its listener fragment is still added. It should also give the nested fragment a back-stack name unique to the request and pop exactly that name on close, so the outer fragment survives. `saveState` probably does not cover the suspended records yet, and that still needs a look. Tests should cover an inner flow closing while the outer callback, steps and listener come back intact. They should also check two levels of nesting unwinding in the right order and a single flow stopping exactly as today.